In the FAQ screen, the close button at the bottom right is held in a local variable called btnConfirm, with layout params called paramConfirm. Yet it gets the btnClose id, shows the back image, and its own comment calls it the close button. The confirm naming misleads anyone reading or changing this screen. The names should match what the button does, and behaviour should not change.

In the layout-building code of FaqActivity, a comment labels the block as the close button. The block creates an ImageView, gives it the R.id.btnClose id, sizes it with DeviceUtil.scaleToWidth to 110 by 38 and anchors it to BOTTOM|END. It sets the R.mipmap.btn_back_b image, registers the activity as the click listener and adds it to layContent. Only the local name btnConfirm and its params paramConfirm say "confirm". That name is probably left over from a copied block, and it suggests a confirm action the screen doesn't have. A reader matching the onClick handler, which probably switches on R.id.btnClose, to this view has to notice the mismatch.

I'll rename the locals to btnClose and paramClose so they agree with the id and the comment. Changing the id to match the old name instead would be wrong, because the click handling probably depends on btnClose. Both names are purely local to this method, so nothing outside needs to change. I should still check that no other local in the method is already called btnClose, since that would clash. Every call stays as it is: the id, dimensions, gravity, image, scale type, padding and listener. So no behavioural test is needed beyond confirming that the screen still renders the button at the bottom end and that tapping it still closes the FAQ.